Several list adapters in the app each carry their own copy of the same boilerplate. Each stores a context and a list of rows, implements count, item and item-id lookups, inflates a row view when there is none to reuse, and loads an avatar with a fallback to the default head image when the URL is empty. The group list adapter used when forwarding, sharing or selecting a group is one of them. The duplication makes the adapters harder to keep consistent, for example in how a missing avatar is shown. Rows, row clicks and avatars should behave exactly as they do today.

GroupListAdapter extends BaseAdapter directly. It keeps its own context and groups fields and returns groups.size(), groups.get(position) and the position from the three lookup methods. In getView it inflates item_filter_group_list1 when convertView is null and sets the group name. For the image, it calls ShowImageUtils.showImageViewNormal when the portrait URI is non-empty and otherwise sets R.mipmap.touxiang_img, then attaches the click listener. GroupRowAdapter repeats the same lookups, the same inflate-if-null step and the same avatar branch, and it also has setRows/getRows. Other adapters probably follow the same shape.

I am moving that shared plumbing into a generic RowsAdapter<T> base. It holds the protected context and rows fields, the three lookups, setRows/getRows, an inflate helper that reuses convertView or inflates the given layout, and showHead for the URL-or-default avatar. GroupListAdapter then extends RowsAdapter<Groups>, passes context and groups to super, reads from rows, and keeps only what belongs to it: the name text, the image call and the click handling. I prefer a base class over a static utility class. The lookups are overrides, and a utility class could only hold the two helpers, so each adapter would still declare its own fields and overrides. The context also has to be reachable in both helpers, and the base class stores it once.

Behaviour has to match exactly. The empty check for the portrait is still StringUtils.isEmpty, and the fallback is the same mipmap. getItemId still returns the position. The constructor parameters do not change, so callers compile as before. Because the base stores the list reference instead of copying it, callers that mutate the list they passed in and then call notifyDataSetChanged behave as they did. One difference is that rows is no longer final, so setRows becomes available on this adapter. That adds to the API and breaks nothing. The imports for StringUtils and the click logic still need to be kept if they are used below, and the imports that are no longer needed get dropped.

A test should check that getCount and getItem reflect the passed list. It should check that a recycled convertView is returned without being inflated again. It should also check that an empty portrait URI gives the touxiang_img resource while a non-empty one goes through ShowImageUtils.